The MapMethodpad class has parameter and local names that make the code hard to follow. init takes a MapView but calls the argument mapController. loadMap's arguments are named rendheme and activityo. The marker-building code uses item1 for the only item it makes. The description text passed to createMarkerItem and DrawIcon is just aa. I want these renamed so each name says what the value is. Behaviour, signatures by type, and callers must stay exactly as they are. This is a readability cleanup so future changes to the map code are less error-prone.

Right now the class stores its map through init, which assigns a parameter called mapController to the mapView field. The parameter is a MapView, not a controller, so the name misleads anyone reading the callers. loadMap takes a File named rendheme and a RobotActivity named activityo, and it assigns the activity to the robotActivity field. The marker helper near the top builds a single MarkerItem called item1. createMarkerItem and DrawIcon both take a trailing String aa. The Javadoc already explains that aa becomes the MarkerItem description, the second constructor argument. So the comment is doing the work the name should do.

My plan is pure renaming: mapView, file and activity for the first two methods, item for the local, and snippet for the description string. I am choosing snippet because it is the usual word for a marker's secondary text and it matches how MarkerItem uses that argument. I will also update the createMarkerItem Javadoc to refer to snippet, so the comment still matches the signature. Renaming the init parameter to mapView shadows the field. The assignment has to stay qualified with this, and it already is. loadMap's File parameter is not referenced in the visible part of the body. I still need to look through the rest of that method and rename any uses of rendheme. The same goes for any other reference to activityo beyond the robotActivity assignment.

Java parameter names are not part of a method's signature, so callers elsewhere do not change. The only thing I need to be careful about is missing a reference inside a method body, which the compiler would catch. DrawIcon forwards snippet to createMarkerItem with the hard-coded .5f, 1f anchor, as before, and it still ignores its ax and ay arguments. I am deliberately not touching that, or the DrawIcon capitalization, because this change is about names only. The marke symbol variable and the roation parameter are odd too. I will leave them for now to keep the change small. They could be cleaned up in a follow-up.

No new tests are strictly needed. A successful build plus existing behaviour is the check. If anything is added, a small test that createMarkerItem puts the snippet string into the MarkerItem description would pin down the documented contract.